ExtractorFunction reads fields through cryptic single-letter names such as `c` and `b` on OpenWithLink and `b` on Label. It also gets a list's size by casting to DefaultHeader. That makes the code hard to follow and ties it to one list implementation. The lookups should read by meaning and work for any list.

Right now case 0 parses `((OpenWithLink)o).c` as a Uri, case 1 returns `((OpenWithLink)o).b`, and case 2 wraps `((Label)o).b` in a Label2. Those fields are probably being renamed to `link`, `label` and `name` in their own classes, so the references here need to follow. Later in the file the single-element check casts `build` to DefaultHeader and reads its `size` field. That cast fails at runtime if `build` is ever some other list type. Other places, such as BrushesPanel's loops, are moving from the same cast to `size()`. I'll use `build.size()` too, since it keeps the same meaning without depending on a concrete class.

The behavior should stay the same. Empty still returns `ifc.a`. A single element equal to `iig.a` returns `ifc.b`. Anything else becomes a new `ifc`. A test should pin those three outcomes and check that cases 0–2 still produce the same Uri, label and Label2 values.